Several private members of CompanionUnit have names that do not match what they do, and this keeps misleading anyone reading the class. One method that only swaps animation frames during a skill is called as though it handles movement. Another that only sets the screen fill colour is named as though it uses an item. The target-finding helper does not say it picks the nearest enemy. A walk-animation counter has an opaque name, and the parameter of startSkill reads as a generic "type". These members should be renamed to say what they do, with no change in behaviour.

CompanionUnit has a handful of private names that point the wrong way. `updateMovement` does no movement. Going by its comment, when `skillEngaged` is set and the unit is type 3 it swaps frames 50 and 51 for 52 and 53 before drawing. `useSelectedItem` has nothing to do with items. It switches on `actionState` and, only for type 9 during its skill, sets the screen fill colour to white or 0 depending on the step. Both are called next to `updatePalette` in the two draw loops, and the names make those loops read as if they were updating movement and using items every frame. I'll call them `swapSkillFrames` and `updateFlashColor`, which are what their doc comments already describe.

`findTarget` is the next problem. Its comment says it picks the closest visible enemy into `nearestIndex`. The name clashes with `setTarget` and `findTargetIndexById`, both of which deal with the stored target id and not with a distance search. In `retarget` the sequence of finding a target, then falling back to `setTarget(Engine.player)` when `nearestIndex < 0`, reads ambiguously. `findNearestEnemy` says what it does and keeps it apart from the id-based helpers. The homing-shot code has an inline loop that is described as "same filter as findTarget" with a greater-than comparison to keep the farthest enemy. That comment has to follow the rename, or it would point at a method that no longer exists.

`animSub` is only used in state case 1. There it counts up, wraps after passing 1, and bumps `walkFrame` when it wraps, so it is a tick counter that paces walk frames. `walkFrameTick` ties it visibly to `walkFrame`. It is a private field, so nothing outside the class can depend on it.

For `startSkill`, only the parameter changes, from `type` to `skill`. The method itself is public and keeps its name, so callers are unaffected. The parameter is an index into `Skills.energy`, and the doc line gets updated to match. The method still stores it in `this.unitType`. I am not renaming `unitType` itself, because it is inherited or shared and is switched on throughout the class, and maybe elsewhere. That would be a wider change, and I'd want to look at other uses first.

I prefer renaming over adding comments at call sites. The methods already carry accurate doc comments, and the misleading part is the name readers see at the call. I am deliberately not merging the two draw-loop calls into one helper, even though they always appear together with `updatePalette`. That would change structure, and this should stay a pure rename. Every call site must be updated. These are the two draw loops, the case 3 switch in the skill update (types 5, 6 and default), both branches of `retarget`, and the first-shot case in the homing logic. Since all the renamed methods and the field are private, the compiler will catch anything I miss within this file. I still need to check that no reflection or string lookup refers to these names, which seems unlikely.

Behaviour must be identical. A test would check the existing outcomes. `startSkill` with a skill whose energy is 5 should give a `skillTimer` of 40. Walk frames should advance every second tick in state 1. The first homing shot should pick the nearest visible enemy, the second the farthest. Type 9's flash colour should follow steps 9 through 12, and type 3's frames should swap while engaged.